The beauty-adjustment callbacks in LivePushFragment (extra beauty, ruddy, face, eye and whiten) each copy the player into a local named just `p` before using it. The name says nothing about what it holds, which makes these handlers harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Each of the five overrides calls its super method, copies `this.player` into a local `BaseEffectController p`, checks it for null and calls one setter on it (`setEffectValue`, `setWhiten`, `setEnlarge`, `setShrink` or `setRuddy`). The local copy has a purpose: the null check and the call both use the same reference, even if the `player` field is cleared or swapped in between, perhaps during teardown. So I am keeping the copy-then-check pattern rather than reading `this.player` twice. I only rename the local to say that it is the player reference taken at the moment of the call. I considered folding the five bodies into one helper that takes a callback, but that changes the shape of the code for little gain, so I am not doing it here.

The callback-to-setter pairings stay exactly as they are. Ruddy going to `setWhiten` and whiten going to `setRuddy` looks crossed, but a rename is not the place to change it, and it deserves its own look. Other files are probably getting the same kind of cleanup, so the new name should match whatever they use. Nothing observable changes, so no new test is needed. The project should compile, and the existing beauty-slider behaviour should be the same, including doing nothing when `player` is null.